The live-bar and candle stream bodies are being moved into one shared suspend task that calls suspend functions by passing the caller's continuation explicitly. That task also needs to wait a given time and to emit into a flow collector, and the helpers don't cover either yet. Both calls are needed so that these bodies can work on the real coroutine types.

SuspendHelpers already wraps some kotlinx.coroutines suspend functions so they can be called with an explicit Continuation. awaitCancellation is one example: it builds a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, casting the continuation. The stream bodies now go through SuspendTask, which calls everything in compiled form with the continuation passed in. So they need delay(timeMillis) and FlowCollector.emit(value) in that same form. Each must return Unit or COROUTINE_SUSPENDED.

I'll write delay as another @JvmStatic member that follows the awaitCancellation pattern, with the continuation cast to Continuation<Unit>. emit fits better as a top-level extension on FlowCollector<T>. Compiled callers pass the continuation after the value, so I'll keep that parameter order. The extension has the same name as the member emit, so inside the lambda the bare emit(value) must still resolve to the collector's one-argument suspend member, not recurse. A test should check that delay really suspends and then resumes with Unit. It should also check that an emit through a collector delivers the value and propagates cancellation.